When a gallery widget backup or restore throws while copying, for example because the backup was handed a single document's URI instead of a folder, the receiver still reports success in its response broadcast. The caller then believes the widget data was saved or restored when nothing was copied. The response should report failure whenever the copy throws, so that transfer tools can react correctly.

In BackupRestoreReceiver, doBackup and the restore path wrap the copy in a try block. They catch IOException and IllegalArgumentException, and for backup any other Exception too, but each handler only calls BnRHelper.printErrorLog. After the try, sendResponseBackupIntent or sendResponseRestoreIntent is called with isSuccess, which probably still holds the value set before the copy failed. So a thrown copy error is logged but reported as success. The smallest fix is to set isSuccess = false in every catch branch of both methods, right before the log call. The response code and the error-code logic stay as they are. Moving the response into each handler would duplicate the send call and risk a double response.

The test should send REQUEST_BACKUP_GALLERY_WIDGET with SOURCE "transfer", the "Widget" item, and a data URI that points at a single document, backup/BACKUP_WIDGETS_DB.txt, rather than a folder. It should then assert that RESULT on RESPONSE_BACKUP_GALLERY_WIDGET is 1, which this test's earlier failure checks treat as the failure result. Because that adds a backup response to the test, the later assertion for the permission-denied error 4 must read the second backup response, at index 1, not the first.